The login screen and the other screens still call the old string helper in the tools library, `StringUtil`, to check phone numbers. That helper is being replaced by `StringHelper`, so these callers no longer compile against the library. They should use the new helper, and phone validation should behave the same for users.

Today LoginActivity checks the phone field with `StringUtil.isPhoneNo`. It does this in two places: once on the raw text before requesting a code, and once on the trimmed `userName` before logging in. Each check shows the "请输入有效的手机号" toast and returns when it fails. The tools library now exposes these checks as `StringHelper` under `com.zenlevio.toolslib.tools`. I'll swap the import and both calls and keep the rest of the flow and the messages as they are. Adding a local wrapper would only hide the rename, so a direct switch is cleaner.

The same rename runs through other callers. ChangePhoneActivity also needs its code check switched from `isVerCode` to `isCaptcha`, and JS2Android uses `parseInt`. Any remaining `StringUtil` imports still need a search. A test should pin down that a bad number is still rejected before any request goes out, and that a valid number still passes.